Running CRSDeconfig from its command line does not behave as documented. The -silent argument is ignored, so a silent run still asks for the VIPs. The summary of the check and of the clean-up is never printed. When the check refuses the configuration, the tool prints nothing and goes on to clean it up anyway. A parameter file given by bare name has no directory, which probably breaks anything built from that directory. The command should honour -silent, report its results, stop when the check fails, and handle bare parameter file names.

In main, the defaults set ORA_CRS_HOME, ORACLE_HOME and PARAM_FILE_NAME. On -silent, main then sets "silentFlag". The existing comment says readPropertyValues reads "silent", so the flag never reaches it, and I set "silent" instead. I also seed "silent", "local" and "DOWNGRADE" with "false". That way those keys always have a defined value when readPropertyValues runs, whatever it does with a missing key.

checkConfig and cleanConfig both return a List of messages that main throws away. I add a small static showMessages that prints each entry through showMessage. Both FatalException handlers now print fe.getMessage() as well as tracing it. The check's handler also returns before saveProperties, because cleaning a configuration the check just refused is the wrong outcome. The clean-up handler needs no return, since nothing comes after it. I keep main calling the existing methods rather than changing their signatures; other callers probably depend on them.

For the parameter file, new File(name).getParent() is null for a bare name. Calling getAbsoluteFile() resolves the name against the current directory, so paramFileDir is always set. I write the absolute path back to paramFilePath so the later uses agree with it.

A test should run the tool in a process of its own from a tool directory, both interactively and with -silent. It should check that the VIP messages are printed and that paramfile.crs is written in that directory with the entered values. It should also check that the clean-up actually happens, and that a refused check leaves the configuration in place.